The register screen test opens RegisterActivity directly, so it runs without the token that the app's first start as a guest normally provides. The register screen's calls carry that token, so the test is not realistic. It should run from the same state a real user would be in.

Right now theRegisterScreenSendsItsPhoneToBeConfirmed builds an Intent and starts RegisterActivity straight away. Nothing in the app starts that screen, so starting it directly is reasonable. The catch is that in real use the app has already gone through its first start as a guest by then. That start is what gives the token the register screen's requests carry. In the test the token probably never exists, so whatever check of the outgoing call follows would see a request without it, or fail for an unrelated reason.

I'd rather run the real first start than seed a token by hand. Seeding would tie the test to where and how the token is stored. So I call TestHost.allowTheStart, open SplashScreenActivity through the package's launch intent, and wait with TestHost.nextScreen for LocationConfirmationActivity, which marks that the guest start has finished. Only then do I open RegisterActivity as before. The rest of the test stays as it is, though the later check on the sent request probably should confirm the token is there.